The resume adapter's tile holder lays out its views with bare -1 and -2 where it means "match parent" and "wrap content". This makes the sizing hard to read and easy to get wrong when edited. The layout should use named sizes so intent is obvious, and on-screen behaviour should stay exactly the same.

The holder in ManagerResumeAdapter adds three children to its FrameLayout container. The image and the message are added with -1 for both sides. The progress view is added with -2 for both sides and Gravity.CENTER. When a tile is bound, the container's RecyclerView.LayoutParams gets -1 for width and value.bottom - value.top for height. Those literals are MATCH_PARENT and WRAP_CONTENT in disguise. Someone skimming the code could read -1 as an error sentinel, or swap the two. Other adapters nearby are being cleaned up the same way, with NO_POSITION and named type ids, so this is part of a broader pass.

I'll use the FrameLayout.LayoutParams constants directly. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them for the RecyclerView.LayoutParams width is equivalent. ViewGroup.LayoutParams.MATCH_PARENT would be the more general choice, but keeping FrameLayout's version stays consistent with the rest of the holder. The tile-height expression stays untouched. The values are identical, so no behaviour changes and there is nothing new for a test to pin down beyond the existing rendering.